MineShopServiceActivity and many sibling activities return hardcoded integers such as 11 from initVariableId() to choose the data-binding variable. These numbers depend on build-generated ordering, so they can quietly bind the view model to the wrong variable or to none. Each activity should use its layout's named binding variable instead.

Right now MineShopServiceActivity returns the literal 11 from initVariableId(). The base BaseVmActivity probably uses this value to set the view model on the binding. That id only means something relative to the project's generated BR class. When a layout adds or renames a binding variable, the ids shift. The activity then hands the view model to a different variable, or to none, and nothing fails at compile time. The same kind of magic number sits in many other activities: 11 in the mineshop, article and living-back screens, 7 in HomeActivityDetailActivity, 9 in LawyerCoinRecordActivity, and 14 in the cloud-mediate screens.

The fix is to import com.telvodor.lzfb.BR and return BR.mineShopVm, which the compiler resolves. I could just update the numbers, but they would drift again. In each activity I need to check that its layout really declares the variable I pick, for example mineShopVm, detailVm, layerCoinVm or serviceVm. If a layout doesn't declare it, the reference can still compile, because BR holds the ids of variables from every layout in the module. I also need to find any other hardcoded ids elsewhere. A test should launch each screen and confirm the binding variable is non-null and bound to mViewModel.